The presenter field that the fragments use through AbstractBaseFragment is called `apresenter`, which is unclear and reads like a typo. Every subclass has to use this odd name whenever it calls into its presenter, such as `loadRoomData()`. The field should simply be called `presenter` everywhere it is used. That makes the fragments easier to read and keeps new subclasses from copying the awkward name.

FeedDiscoverFragment calls `apresenter.loadRoomData()` from several places. One is the resume path, right after `headView.refresh()`. Another is `setUserVisibleHint`, guarded by `isVisibleToUser && headView != null`. The pull-to-refresh listener calls it too, and so does initial setup just after the header view is added. DiscoverFragment does the same in `loadFirstPage` and in its visibility handler. The field name is the only problem this change addresses. Behaviour stays as it is, so each call site just switches to `presenter.loadRoomData()`.

Renaming the field in the base class is probably the cleaner choice. Adding a second alias would leave two names for one object. The rename is mechanical, so I keep the call order and the existing guards exactly as they are. That includes the known double load when resume and the visibility change fire for the same appearance, and the null check on `headView`. Fixing those belongs in a separate change. The other files that change along with this one, and any other subclass of AbstractBaseFragment, still need a search for leftover `apresenter` references. The build itself should catch any I miss. A test only needs to confirm that refresh, resume and the visibility change each still trigger one `loadRoomData` call on the presenter.